The home screen opens the system app-details page from the permission dialog, via a result launcher that HomeActivity registers. At present there is no result callback to hand it. The return from that page needs one, and it should do nothing: the user simply taps the button again afterwards.

SettingsDialogListener is a DialogInterface.OnClickListener chosen by index. Index 0 only dismisses the dialog. Any other index builds an intent for this app's details page and launches it through homeActivity.activityLauncher. HomeActivity registers that launcher with StartActivityForResult, and the registration needs an ActivityResultCallback. I am going to hand it new SettingsDialogListener(this, 2). For that to compile, the class has to implement ActivityResultCallback<ActivityResult> as well. I prefer this to a separate anonymous class because it follows the existing pattern of one class picked by index. IndexedCallback, for example, serves several callback roles through one index.

The onActivityResult body stays empty on purpose. When the user comes back from settings, the code does not re-check the permission or re-run any action. The user taps the button again. I will update the class comment so that index 2 is described as the launcher's result callback. A test should confirm that the onCreate registration succeeds and that delivering a result to this listener has no effect.